Alpha-blending one ARGB pixel over another gives a wrong red channel when the overlay is partly or fully opaque and the two reds differ a lot: the result is garbled instead of mixing between the two colors. The blend should give the right red for every alpha.

The blend keeps each color channel in place with its mask: over & R_MASK, over & G_MASK, and so on. It then computes under + (over − under) × over_A / 255 in int arithmetic. Alpha is shifted down first, and the existing comment says this is so its multiply cannot overflow. Red is not shifted down. Red probably sits in the higher bits just below alpha, so a large red difference times an alpha of up to 255 goes past the int range. The product wraps, and the result is garbage even after masking with R_MASK. Green and blue sit lower, so their products probably still fit.

I could shift red down the way alpha is, but the smallest fix is to do only the red multiply and divide in long and cast back to int before masking. The difference can be negative when the overlay is darker. Long division truncates toward zero just as int division does, so rounding stays the same as before. Tests should blend a full red over black and black over full red at alpha 255 and at a middle alpha, and check the exact red result.